The season list on DetailsActivity is stored in a field named `extraItems`, and episode audio tracks are kept in `tags` and formatted by `formatName`. None of these names says what they hold. Rename them so readers can see they are season numbers and audio labels, without changing any behaviour.

In `onSeasonSelected`, the dispatcher takes the picked index n, reads `target.extraItems.get(n)` as an Integer season, and uses that value both to filter episodes and to store the season in the "movix_temporadas" preferences. SlotHolder fills that same list from the set of episode season numbers and builds the labels ("Especiais" for season 0). So the list is always season numbers. I am renaming it `seasonNumbers` on DetailsActivity. Alongside it, `Episode.tags` becomes `audios` and `formatName` becomes `audioLabel`, because those hold and format audio tracks.

This is a pure rename. Every reader and writer has to move together: the dispatcher, SlotHolder's audio collection, season building, default selection and progress lookup, and DetailsActivity's code line. Other places probably touch these members too, so I need to grep for them. A test should check that choosing index n still filters by and stores the same season number as before.